Several adapters load wallpaper previews through `ImageLoader2`, a thin wrapper in the `unnamed` package, while other code already calls Glide directly. Image loading should go through Glide everywhere so there is one consistent path and the wrapper is no longer needed.

In this adapter, `convert` fills the like count and then calls `ImageLoader2.with(context).load(bean.wallpaperImg).into(...)` for the `popularRecommendImage` view before setting up the video player. The wrapper's chain mirrors Glide's `with`/`load`/`into`, and `WallpaperNotifier` already imports Glide's `CustomTarget` and `Transition`. So the wrapper probably adds nothing but an extra name to maintain, and it makes callers inconsistent; one adapter even uses `ImageLoader2.create` in place of `with`. Calling Glide directly keeps the behaviour and removes the indirection. Keeping the wrapper and only cleaning up its API would leave two ways to load images.

Here I swap the import for `com.bumptech.glide.Glide` and replace the call. The `context` argument stays the same. The other adapters need the same edit, including the pause/resume on scroll in `Detail4ChargeAdapter`, which maps to `pauseRequests` and `resumeRequests`. `WallpaperNotifier`'s bitmap load changes too. A quick check should confirm that the recommend list still shows thumbnails and that nothing still imports `ImageLoader2`.